Several Robolectric tests start the hex editor on a file the same way: they build an intent carrying the edit path, set up the activity, then wait for the loading dialog to close. That setup is copied across test classes. One shared way to do it is wanted, so tests stay short and consistent.

Today SaveAndExitTest has a private helper that builds an Intent, calls HexEditorActivity.setEditPath, sets up the activity through Robolectric.buildActivity, and waits with Ui.untilDialogCloses only when the path is non-null. SearchTest and OpenFileTest write the same steps out inline. OpenFileTest discards the activity. All three classes are Robolectric tests and already use Ui for dialog waiting and idling. So I'll move the helper into Ui as a static method taking the path and returning the activity. I'll keep the null check, because a null path means a new, empty file with no loading dialog to wait for.

Then each caller switches to Ui.editor, and SaveAndExitTest and SearchTest drop their now-unused Intent and Robolectric imports. OpenFileTest can ignore the return value. It also has a Button import that now looks unused and should go too. Ui gains the Intent and Robolectric imports. The behaviour of the tests should stay the same, so the existing SaveAndExitTest, SearchTest and OpenFileTest cases passing unchanged is the check.